When search-and-register is started more than once, or the floating window service is destroyed soon after starting it, the delayed check for a stored pending invite code can still run. This can open duplicate InviteDialogs or show one after the service is gone. Only the latest start should be able to show the invite, and nothing should run after destruction.

Today `startSearchAndRegister` launches `timeFlow` on a brand-new `CoroutineScope(Dispatchers.Main + Job())` and drops the result. Nothing holds that job, so a second call starts a second timer while the first is still pending. Each timer reads `ViewUtils.readPendingCode()`, and the code is cleared only when `sendWechatInvite` succeeds, so both timers can see the same code and each open an `InviteDialog`. For the same reason `onDestroy` cannot stop it. The comment also says the timer fires every second. As I read it, it fires once, a second later, so I'll correct the comment, though `timeFlow` still needs a look to confirm this.

I'll follow the existing `expiryJob` pattern: keep the job `timeFlow` returns in a nullable field, cancel the previous job before starting a new one, and cancel it in `onDestroy` next to `expiryJob`. A shared service-level scope would also work, but it would mean reworking how the other timers are launched. On the first call the field is null, and the safe call handles that. A test should check that two quick calls give at most one dialog, and that destroying the service within the first second gives none.